On the home screen, the log-weight dialog and the goal dialog save each change the moment a control moves. Switching the weight unit or picking another goal is stored right away. Pressing back, or tapping outside the dialog, leaves those values changed even though the user backed out. Cancelling should return the weight unit, the weight and the goal to what they were before the dialog opened.

Right now the controls in these dialogs write to AppPreferences straight from their listeners. Scrolling the unit picker flips isWeightUnitMetric before any button is pressed, and checking buildMuscleRadioBtn in goalRadioGroup sets the goal to 2 immediately. Nothing seems to undo this when the dialog is cancelled, so backing out is really a silent save. I could defer every write until the positive button, but other screens probably depend on the live saving, for example the goal following each personal detail. I'd rather keep the immediate writes and add the missing half: record the values when the dialog opens and write them back if it is cancelled.

The restore has to hang off cancellation, not dismissal, because confirming also dismisses the dialog and must keep the new values. A unit switch may also rewrite the stored weight, so I restore the weight along with the unit. The same gap probably exists in the settings and statistics dialogs, and those need a look too. The test has to call the picker's OnValueChangeListener through the shadow, because setValue alone doesn't fire it. It then cancels and idles the main looper before checking that the unit is metric, the weight is 70 and the goal is back to its earlier value.